Several map screen behaviours are missing or wrong. After picking an address in the station search, the list should show the stations nearest that address, whatever their names. Today the typed text still filters them. Switching the route panel's origin, for example to "От базиса", should rebuild the shown route from that origin. Choosing "Моё местоположение" should ask for the location permission. The Yandex Navigator link should carry both the start and end coordinates. These behaviours need tests so they cannot quietly regress.

On the map screen, the station list is built by StationMatcher.findStations with the search query, so an address picked from the suggestions still acts as a name filter. It should only act as the point to sort by distance. When the anchor is StationSort.Address I pass an empty query, so the list becomes the nearest stations around the origin, still limited to 50. The route panel's origin choice only goes to onSetRouteTimeOrigin, which saves the choice. Nothing builds the visible route again. I wrap that callback so that after saving, when routeMode is on and a station is selected, it runs NavigateLambda with the chosen origin. I reuse NavigateLambda because it already requests the route and handles the location launcher, which probably covers asking for the permission when the current location is chosen. I do not add a separate rebuild path. The wrapper goes into StationSheetContent in place of onSetRouteTimeOrigin.

The navigator intent probably needs lat_from/lon_from added in the code that builds it, which still needs a look. The existing test only checks that the link starts with the destination, formatted to six decimals. The new test expects an exact string with the origin first and shorter numbers, so the number formatting must change as well. In StationSheetContent, the share lambda becomes ActionRunner. That file needs a check that the behaviour stays the same.

In MapJobsTest I pin down four things. After picking "Воронеж, Ленинский проспект, 174", the dump lists "АЗС «Волна» №7" before "АЗС «Черноземье»". The navigator data string matches exactly. Tapping "От базиса" changes the panel to "Маршрут от: АЗС «Дон-Ойл» №3". Tapping "Моё местоположение" records a permission request.